The amount fields on the reload screens each get their debounced "text changed" flow from a different copy of `distinctTextFlowWithTolerance`, and each starts collecting through its own coroutine helper. The copies can drift apart, so the auto-setting price field may behave differently from the others. Every amount input should share one behaviour and one standard lifecycle-bound way of collecting.

Today the auto-setting binder builds `editPriceFlow` from `binding.editPrice` with a tolerance of 1000L. It wraps that flow in `EditPriceFlowCollector`, applies `flowWithLifecycle(lifecycle)`, and hands the result to a custom `collectIn` together with `lifecycleCoroutineScope`. The sibling fragments import the same-named extension from `app.dispatch`, `dispatch`, `util`, `extensions` and `app.viewadapter`. Their collection helpers vary too: `collectIn`, `collectInScope`, `scopeOf`, `viewScope`. I'm pointing everyone at one shared extension. It passes on the text after typing pauses for the tolerance and drops consecutive duplicates. Collection uses the standard `launchIn(lifecycleScope)` instead of a wrapper that might carry its own scope rules.

The shared version emits a `String`. `ReloadInputFragment` now has to parse the amount itself, so I still need to check whether `EditPriceFlowCollector` expects raw text or a number. A test should cover three things. First, a change is delivered only after the 1000 ms pause. Second, identical consecutive text is delivered once. Third, nothing is collected while the lifecycle is below STARTED.